PoiSharesAdapter sets up overscroll on each row's horizontal shares list through types and methods with unclear short names (p.b.a.a.a.b, h_2.a, a(...)). This makes the code hard to read and ties it to names that don't match the overscroll library's documented API. The adapter should use the library's public names, and its overscroll paging should behave exactly as it does now.

Today `onBindViewHolder` gives each row a horizontal LinearLayoutManager. It then calls `p.b.a.a.a.h_2.a(holder.sharesRecycler, 1)`, stores the result in the `sharesSnapHelper` field, and registers an anonymous `p.b.a.a.a.c` whose `a(...)` callback drives the tag protocol. State 3 arms the row with tag "2". The next state 2 starts at most one load and disarms the row with tag "1". These names map onto the overscroll library's public API: `OverScrollDecoratorHelper.setUpOverScroll`, `IOverScrollDecor`, `IOverScrollStateListener`, `setOverScrollStateListener`, and the callback `onOverScrollStateChange`. I'll switch the field type, the setup call, the listener type and the override to those names.

I'll keep the orientation argument 1 and the callback's parameter order. The listener body stays as it is, so the arming and loading logic doesn't move. The field still holds only the helper of the most recently bound row, and I'm not changing that here. I'll use fully qualified names inline so the edit stays local and needs no new imports. The same renaming probably has to happen wherever these short names appear, for example in other views that set up overscroll, and in Glide and Timber calls. A test should bind a row and check three things: overscroll is attached to its shares list, state 3 followed by state 2 triggers a single load, and a second state 2 without re-arming does not.